The booking list adapter has to cast each entry of a booking's time-slot list by hand before it can read the slot times. The time slots should come back already typed, so the adapter reads them directly and the compiler catches type mismatches.

In onBindViewHolder, the adapter builds the "from To to" time text from the first entry of model.getTime_slot(). It casts that entry to PurohitBookingTimeSlotModel twice before calling getSlot_id().getFrom_time() and getTo_time(). The casts suggest that PurohitBookingListResultModel exposes the slot list as a raw or loosely typed list, so wrong types only show up at runtime. The right fix is probably in the model: declare the field and its getter with the element type PurohitBookingTimeSlotModel, and Gson, if the project uses it, will then deserialise the entries straight into that class. Once that is done, the casts and the import become unnecessary in this adapter.

The text itself is the same as before: still only the first slot, still formatted with Utilz.getFromdate. Reading get(0) still fails on an empty list, and that is a separate concern. I still need to look for other callers of getTime_slot() that cast its entries. A test should parse a sample booking response and check that the first slot's from and to times reach the formatter as before.